The barcode/QR scanner activity builds its camera setup on project-local wrapper classes, a lens selector and a preview type from a local `camera` package, instead of the CameraX types that `ProcessCameraProvider` actually binds. This adds an extra layer to maintain and can drift from CameraX behaviour. The scanner should pick the back camera and show its preview with the standard CameraX selector and preview classes directly. Scanning behaviour should stay unchanged.

Right now `BarQrScannerActivity` keeps a `CameraLensSelector` and a `CameraPreview` from the local `camera` package. It builds the selector with `requireLensFacing(1)` for the back camera. When it refreshes the preview it unbinds the old one from `cameraProvider`, creates a new one through `CameraPreview.Builder`, sets the target rotation from `getDisplayRotation()`, and builds it. These objects are handed to `ProcessCameraProvider`, which works on CameraX's own `CameraSelector` and `Preview`. The wrappers appear to mirror the CameraX builder API one for one, so they probably add nothing but indirection.

The simplest fix is to swap the field types and builder calls for `androidx.camera.core.CameraSelector` and `androidx.camera.core.Preview`, and drop the `camera.*` imports. The builder methods in use, `requireLensFacing`, `setTargetRotation` and `build`, already exist on the CameraX builders, so the call sites stay the same apart from the type names. I am keeping the literal `1` for the lens facing. It should match CameraX's back-lens constant, but that is worth checking against `CameraSelector.LENS_FACING_BACK`. I also still need to look at the binding code further down: `unbind(preview)`, the `bindToLifecycle` call, and setting the surface provider from the preview view. Those now receive the real CameraX types, and any wrapper-specific method would stop compiling.

Other code may still reference the `camera` package wrappers, and those references need a look before the wrappers can be deleted. A test should confirm that the back camera is chosen and that rebinding after a rotation change still unbinds the old preview and binds a new one without errors.